In the store info edit screen, the method that opens the opening-hours picker stores the current time-range text in a local variable named with a typo ("curTimeRnage"). It should be spelled correctly so the code reads clearly and stays easy to search and maintain, with no change in behavior.

Today showOpenTimePicker reads the trimmed text of openTimeText into a local called curTimeRnage. It then lazily creates the TimePickerDialog, shows it, and, if that string is not empty, passes it to timePicker.setTimeRange. The only problem is the transposed letters in the variable name. A misspelled identifier is a small thing, but it makes grepping for "range" miss this spot, and it invites copying the typo elsewhere.

The fix is a pure local rename to curTimeRange, applied at the declaration and at both uses: the TextUtils.isEmpty check and the setTimeRange call. Because the variable is local to this method, nothing outside it refers to it, and no other file needs touching. Control flow, the empty-string guard, and the order in which show is called before the range is set all stay as they are. No new test is needed. At most, an existing check that opening the picker with a pre-filled range still preselects that range confirms the behavior is unchanged.